The OpenID Connect login screen relies on odd, hard-to-read pieces. Its dependencies come from custom lazy injector classes. It starts sign-in through a method name that doesn't match the authorization service. It navigates through a launcher helper that the rest of the app is dropping. It spots a user-cancelled login by comparing an unclearly named field to a bare number. The screen should behave exactly as before, but use the standard dependency-injection and AppAuth APIs and ordinary Android navigation, so it builds and stays readable.

Right now `authorizationService` and `sessionStore` are resolved through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` with `KoinSessionInjector` and `KoinTokenInjector`. The names of those two classes are unclear, and they don't even line up with the types they supply. Koin's own `inject()` delegate for Android gives the same lazy resolution, so I'm switching both properties to it and importing `org.koin.android.ext.android.inject`. The other screens being reworked alongside this one also move to plain Koin calls.

The launch coroutine calls `startAuthorization`. I'm changing it to `initialAuthorization`, which I believe is the method `OpenIDAuthorizationService` exposes, and I'll check its signature still takes the activity. After a successful token exchange the code uses `ActivityLauncher.start`. Other screens now start `SetPinCodeActivity` with a plain `Intent`, so I'm doing the same here and dropping the `navigation.ActivityLauncher` import. `Intent` has to be imported if it isn't already. `finishAffinity()` stays where it is, so the task still clears after PIN setup begins.

The cancel check `authorizationException.d == 1` reads a field whose name is unclear, against a magic number. AppAuth exposes `code` and the `GeneralErrors.USER_CANCELED_AUTH_FLOW` constant, so I'm comparing against `USER_CANCELED_AUTH_FLOW.code`. That is probably the same value, so only a cancel should log quietly, and every other error should still take the else branch.

A test should cover three things. A cancelled flow only logs and shows no error popup. Any other `AuthorizationException` still reaches the error path. A successful exchange launches `SetPinCodeActivity` and finishes the affinity.